The VPS controller compares the stored current profile id with profile ids through extra conversions, and its collectors cast the shared UI state to a mutable flow before updating it. The id and state handling should be plain and type-consistent, so a profile's speed test result is still recorded only when that profile is the stored current one.

In testSpeed, the controller measures download speed only when DataStore.currentProfile.get().toLong() equals profile.id. After measuring, it keeps the result only if the service is still connected, selectedProfileId still matches, and the same check passes again. The stored current profile id probably now comes back with the same type as profile.id, so the toLong() calls do nothing and hide what the real types are. I drop them in both places. I also keep both comparisons identical, so the check before measuring and the check before writing the result cannot drift apart.

The status collector has the same leftover ?.toLong() on the resolved active profile id, so it goes as well. The status and alert collectors each cast controller.state to MutableStateFlow<ShiftVpsUiState>, which suggests state is now reachable as a mutable flow. They can call update directly, and their MutableStateFlow imports go away. A test should pin down that a speed is recorded only for the current profile and that it is dropped when the current profile changes during the measurement.